Building the app's account services takes too much manual wiring at each call site today. The caller has to open the preferences file that holds the encrypted account session, wrap it into storage, a session store and a session manager, and then pass that into the registry. I want one entry point that takes an Android context, the account API base URL, and the session load and save functions, and returns a ready registry. Callers, including Java ones, should not need to know the preferences file name or how the layers nest.

Right now ServiceRegistry has only its constructor, which takes an AccountSessionManager and exposes the session, lookup, OTP and Google sign-in services from it. Whoever builds it has to assemble the whole chain. That means getting SharedPreferences, wrapping them in PreferenceStorage, building a SessionStore with the reader and writer lambdas, then an AccountSessionManager with the API root. The preferences file name is a magic string that has to match what AppBridge kind 21 uses for loadSession/saveSession.

I'll add a companion object holding the file name as a constant, SESSION_PREFERENCES, plus a @JvmStatic create factory so Java callers can reach it directly. The factory calls applicationContext before getSharedPreferences, so passing an Activity doesn't leak it. It opens the file with MODE_PRIVATE. apiBaseUrl is documented as ending with "/" but the factory doesn't check this, so callers must keep that contract. Any existing call sites that assemble the chain by hand probably should switch to create, and that needs a look. A test should check that create opens the named file, and that load and save go through the given reader and writer.